On the user profile screen, tapping follow, the fans count, the following count or the circle entry before the profile data has loaded crashes the app. These taps should simply do nothing until the user info is available, so impatient users don't hit a crash.

In UserInfoActivity, the click listeners on the follow action, sivFans, sivFollow and sivCircle all read mUserInfo.memberId directly. The follow handler first checks login and sends guests to LoginActivity; after that it calls Api.getInstance().memberAttention with mUserInfo.memberId. The other three build an ERouter navigation with a "memberId" param. mUserInfo is probably filled in by an asynchronous request, so it is null for a while after the views are wired. It may stay null if that request fails. A tap in that window dereferences null and throws.

I'll put an early return on mUserInfo == null at the top of each of the three navigation listeners. In the follow handler it goes after the login check, so a guest still gets the login screen. I could disable the views until data arrives instead, but that spreads state across the load callback and the error paths. A guard inside each handler is local and covers every case. A test should tap each control while mUserInfo is null and expect no crash and no navigation or API call. For the follow control, it should check that a logged-out user is still sent to login.